The mobile settings we load from the server lose the user's date format, time format, number format, time zone and preferred video resolution. As a result, learn screens cannot show dates, times, numbers or video the way the server's settings say. Keep these values when the settings load so the app can use them.

Today HcmMobileSettings carries the server and minimum client versions, user info and profile options, and nothing more. ProfileOptions holds the learn sync interval, the two cache expirations and the offline auth mode. The app now wants to format dates and times in the server's patterns and time zone, format numbers with the server's decimal pattern, and pick a video height from a setting like "480p". Those values have nowhere to live, so I am adding dateFormat, timeFormat, decimalFormat and timeZone to the top-level class and videoResolution to ProfileOptions, all as nullable Strings.

Each new field defaults to null and goes at the end of its constructor. That way the existing constructor calls and any parsing that leaves them out still compile and behave as before. Callers have to handle null: the app falls back to defaults such as "MM/dd/yyyy", and Profile exposes the pattern and time-zone getters it reads. A test should check that settings without these fields yield null, and that the fallbacks apply.